The presenter factories in the duty, study and exercise screens are declared against two interfaces with unclear names, b_2 from d.c and a_2 from g.a, instead of the dependency-injection framework's standard factory and provider types. This makes them hard to read, and the rest of the injection wiring cannot treat them as ordinary Dagger factories. The factories should be written in terms of Dagger's Factory and javax.inject's Provider, with the same constructor, the same create arguments in the same order, and the same behaviour when a presenter is built.

Right now CorStdsPresenter_Factory implements b_2<CorStdsPresenter> and keeps eight a_2 fields: the model, the view, the error handler, the Application, c_2, f_2, the classId Integer and a BaseQuickAdapter. The public constructor and the static create method take those same eight a_2 arguments in the same order. The doc comment says model and view go to the presenter's constructor, and six fields, classId among them, are set after construction. Nothing about that flow needs to change. What is wrong is only the type vocabulary. I can't tell from the names alone what b_2 and a_2 are. By how they are used, b_2 is probably a factory contract and a_2 a provider of values, but a reader has to guess that.

So the fix is a direct type swap. b_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and the two imports change with them. I could add an adapter that wraps a Provider in an a_2, or keep b_2 and also implement Factory. That would leave two parallel vocabularies in every factory and only push the cleanup further out, so I am not doing it. The class stays final, the field names stay, and create still passes its arguments straight to the constructor in the order the comment requires. The c_2 and f_2 imports and the RxErrorHandler import are left as they are. Renaming those is a separate job.

The get() body sits between the hunks I am touching. It has to call the provider method that javax.inject.Provider defines, which is get(). If a_2's accessor had a different name, that body would need editing as well, so it still needs a look before I call the swap complete. The same goes for the members injection that sets the six fields after construction. Whatever helper it uses has to accept Provider-sourced values, or the call sites will not compile.

This can't be a single-file edit. CorHwPresenter_Factory, which has seven providers and no classId, changes the same way. So does the other CorStdsPresenter_Factory in the study package, which takes a StudyModel and ClassView and has a count Integer in place of classId, and so does ExcerListPresenterFactory, where adapter comes before count. Every component or module that calls create(...) probably passes a_2 instances today, so those callers have to hand over Provider instances instead. Any remaining references to b_2 or a_2 across the project should be searched out so that nothing mixes the two vocabularies.

A test should build the factory through create using simple Provider lambdas and call get() twice. It should check that each call returns a new CorStdsPresenter and that every provider is asked once per call. It should also check that classId and the adapter end up on the presenter. Passing arguments in constructor order and checking that each value lands in the right field would catch an accidental reordering. That matters for the two Integer providers and for ExcerListPresenterFactory, where adapter and count swap positions. Beyond that, a clean compile of the whole module is the real guard, because any leftover a_2 caller will fail there.